The onboarding page fragment refers to the coroutine scope type through an unclear import alias, `w_2`, in its overrides. This makes the code hard to read and out of line with the other fragments. Its overrides should use the plain `CoroutineScope` name, with behaviour unchanged.

Today OnboardingPageFragment imports kotlinx.coroutines.CoroutineScope under the alias `w_2` and declares both `bindViews` and `onScreenResume` as extensions on `w_2`. The alias is just another name for the same type, so the overrides already match BaseFragment. The name itself says nothing, though, and anyone reading the signature has to look up the import to learn it is a coroutine scope. The same cleanup is happening in the sibling onboarding fragments and in the Settings and RecentRemotes screens, so this file should be brought into step.

Here the fix is small. I change the import to plain CoroutineScope and write both receivers with that name. Unlike the start and end fragments, this file has only the aliased import, so I rewrite that import rather than delete it. Because only the name changes, the bodies stay as they are: the dot setup in `bindViews` and the empty `onScreenResume` that sends no screen event. Nothing needs a new test. The only check worth making is that the file compiles and the overrides still resolve against BaseFragment.